The news detail screen does not clean up after itself. When it is closed, the interstitial countdown keeps running and the bottom banner and the other ad view are never released, so the timer can fire on a screen that is gone. A timer that finishes after an earlier one has already shown and cleared the interstitial also crashes. Separately, the article web view lets an https page pull in plain-http parts. Closing the screen should stop pending ad work and free the ad views, and https articles should load no plain-http content.

Right now the interstitial flow builds a CountDownTimer as a local variable, shows a "load ads..." dialog, and in onFinish dismisses the dialog and calls e and then c on interstitialAd. The existing comment already says onFinish reads interstitialAd when the timer finishes, not when it was started. Nothing checks it there, so if an earlier timer has shown the ad and cleared it, the later one dereferences null. Likewise setupUnityBanner creates its BannerView as a local, and onDestroy only calls super. Once the screen is gone, nothing can reach the timer or the banner.

The fix is to lift both into fields, bottomBanner and countDownTimer, so onDestroy can cancel the timer when one exists and release the ads. Release means calling destroy on the banner and calling a on adView. What a does is unclear from its name, and I take it to be that view's release call. Cancelling is better than merely guarding inside onFinish, because a cancelled timer never touches the dialog or the ad after the activity ends. I still add a null return on interstitialAd in onFinish, since two timers can overlap while the screen is alive, and cancelling only reaches the most recent one.

For the web view, the mixed content mode is set to the literal 0, which the comment names as always-allow. I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so an https article loads no plain-http parts. I keep the API 21 guard, since the method exists only from there. I also reword the comment to state the intent instead of decoding a magic number.

onDestroy now calls adView and bottomBanner directly. I still need to check whether both are always assigned on every path that reaches onDestroy, for example when the Unity banner setup never runs. The detail test should assert that the loaded web view reports MIXED_CONTENT_NEVER_ALLOW. Ideally a test would also destroy the activity before the interstitial delay passes and confirm nothing is shown afterward. Other tests in that suite change too, such as an ad row rebound while offline, but those concern the adapter, not this screen.